After an annex scan uploads successfully, the local PDF stays on disk until the app process exits. On a device that keeps the process alive, scans pile up in storage. The local copy of each uploaded scan should be removed as soon as the server has the document.

In the upload success branch for A3_1 and A3_2, the presenter calls deleteOnExit on the thumbnail file. It then nulls doc1 or doc2, stores the returned item in sDoc1 or sDoc2, and tells sasisopa. deleteOnExit only registers the path for removal at VM shutdown, and Android processes rarely shut down cleanly. So the scan effectively stays on disk. The fix is to call delete right there, since the server already holds the document. I'll update the comment to match. The Annex2, Annex7 and Annex8 presenters have the same pattern, so they need the same change.

Deleting at once has a side effect: files can no longer share a path. The annex test writes a single scan.pdf and reuses it for every slot. The first successful upload would now delete it before the next slot uses it. The test should write a separate file per slot and check that each slot saves its own scan.